In the diagnostics tests status panel, the data columns are sized from the localised "options" text, yet that text does not always fit in its cell and can show up truncated. The table's cells and the column widths should agree, so a cell holding the "options" text shows it whole. The same applies to the test id and title columns of the diagnostics table, which are narrow and should fit their labels.

Right now the panel measures column widths with the font metrics of statusTable_.getFont(). Each data column gets the exact string width of optionsModule_. The first column gets the width of the "pstn_cards_communicating" label plus 10 pixels. But TableRenderer builds a fresh JLabel for each cell and never sets a font on it, so the cell draws in the label's default font, which may not match the table's font. The column also loses the intercell spacing, so even a perfect font match leaves the text a few pixels short. Those two gaps are why the "options" text gets cut off.

Widening the columns by a guessed margin would hide the symptom and leave the mismatch in place. I'd rather make the renderer draw in the font the widths are measured in. In getTableCellRendererComponent I set the label's font from table.getFont(). I also add statusTable_.getIntercellSpacing().width to the data column width. The first column keeps its own 10-pixel allowance, and I leave it alone.

DiagnosticTableRenderer has the same gap in its plain-label branch, which covers the test id and title and shows null as empty text. That branch also needs table.getFont() so those labels fit their narrow columns. A test should check that a rendered cell's font equals the table's font. It should also check that a data column is at least the "options" string width plus the intercell spacing, so the text fits whole.